The generated data-binding classes rely on a set of local helpers for loading drawables and for applying images and backgrounds to views. These helpers duplicate what androidx data binding already provides, and their package names don't fit the rest of the app. The binding classes should use the standard androidx binding adapters and the app's shared drawable loader, so the helper duplicates can be removed.

In CircleAvatarBinding2, executeBindings picks one of two drawable resource ids for avatarImage depending on the dark-mode flag, loads it with DrawableLoader.load from the resources package, and then, when dirtyFlags & 6 is set, applies it with ImageDrawableAdapter.setImage. The title text colour is handled separately, and I leave it alone. The same pattern appears across the other binding classes: DualCardLayoutBinding3, AcVentilationBinding and CarInfoHomeBinding. So I'm doing one sweep rather than touching a single file. I'll import androidx.databinding.adapters.ImageViewBindingAdapter in place of the local image adapter and use its setImageDrawable. I'll take DrawableLoader from app.util and call getDrawable with the same context and resource id arguments. Where a background is set, ViewBindingAdapter.setBackground replaces BackgroundBindingAdapter.

I'd rather use the androidx adapters than keep thin wrappers in a separate adapters package, because the behaviour should be identical and it's one less thing to maintain. I still need to confirm that app.util.DrawableLoader.getDrawable handles the Context/int signature the same way the old load did. I also need to check that nothing else still imports the old adapters or resources packages, and that Converters covers the colour cases in the dual-card binding. A test should show that the avatar drawable changes with the dark-mode value exactly as it did before.